In the article list adapter, the view holder's field names are crossed with the layout: the field called titleView is bound to the subtitle view and subtitleView to the title view. The screen looks right, but the naming invites mistakes. Each field should bind to the view whose id matches its name, with no visible change on screen.

Right now ArticleViewHolder looks up R.id.subtitleText into titleView and R.id.titleText into subtitleView. The bind code makes up for that with a second swap: it puts getSubtitle() into titleView and getTitle() plus a trailing newline into subtitleView. A comment is there to explain it. The two swaps cancel out, so the title text does reach the titleText view. But anyone who trusts the field names gets it wrong, and a change to only one side would put the title and subtitle in each other's place.

I want to fix the naming, not remove the comment. The constructor should bind subtitleView to subtitleText and titleView to titleText. Binding should then set the subtitle on subtitleView and the title, with its "\n" kept, on titleView. After that the comment has nothing left to explain. I also reorder the field declarations to match, which is only cosmetic. Other code probably doesn't reach into these holder fields, but I still need to check. A test should bind a row and assert that the view with id titleText shows the title with its newline and the view with id subtitleText shows the subtitle.